An order's "evaluate" action (type 246) does nothing when tapped, so buyers cannot rate or review an order they received. Tapping it should open the evaluation screen for that order. Once the evaluation is taken, the calling list should reload so the order shows as evaluated.

The ActionHandler switch handles its neighbours already. Case 245 opens the dispute screen with the ActionItem attached. The pay case starts WeShopPayActivity for result 60235. There is no case for 246, so an evaluation action matches no branch. The evaluation view keeps the order's parameters in the item's ActionParam ("&OID=…"). When an evaluation is taken, it closes its screen with 60235. So the caller needs to start that screen for a result, not with plain startActivity the way the dispute case does.

I'll add case 246 to start BaseActivity with the ActionItem as "ActionItem". I'll use startActivityForResult with request code 60235, so the my-orders list that opened it can reload with the reload it already does after paying. The cast to Activity assumes the context is an Activity, as the pay case does. BaseActivity probably still needs a look to confirm it builds WeShopEvaluationView for type 246. A test should check that tapping a 246 item opens the evaluation screen with its OID, and that submitting one reloads the orders.